The sign-up profile binding looks up its app bar, fragment container and toolbar through a helper with an unclear name, `a_2.a`. Other binding classes each use their own local finder as well. All bindings should look up child views in one consistent way, through the standard view-binding library call. That makes them readable and removes reliance on an odd in-house helper.

ActivitySignUpProfileBinding's bind method looks up three views by id inside the `missingId` block: `appbar`, `fragment_container` and `toolbar`. Each one goes through `a_2.a(rootView, id)`, and a null result breaks out to the missing-view path. Other bindings do the same job with different helpers, such as `ViewFinder.find`, `ViewFinder.findChildView` and `e4.a_2.a` in the bottom sheet. That inconsistency makes the code harder to read and maintain. I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The calls keep the same arguments, the explicit casts and the null checks, so control flow stays as it is.

I am choosing the library call over keeping or renaming the local helpers. It is the standard form, and it lets the unclear `a_2` import go. Whether `a_2` and the various ViewFinder classes are still used anywhere else needs a check before removing them. The androidx viewbinding dependency probably needs to be present. A test should inflate the layout, confirm that bind returns all three views, and confirm that a layout missing any one of them still takes the missing-id path.